Several click listeners in the adapter layer have numbered or generic names such as UserClickListener2, so nobody can tell what they do at their call sites. The channel member kick control's listener should get a name that says it is the kick action. Related listeners and fields should be renamed the same way.

In the channel member adapter, the kick button is shown only when the row's userId differs from AppState.user.id. It is wired to UserClickListener2, which holds the ChannelMemberViewHolder, a channel id and the user. On click it passes its stored userId and the user to holder.callback.onUserMessage. The name gives no sign of what the listener is for. The ChannelMemberViewHolder doc comment also refers to it by that name. The behaviour is fine, so this is a pure rename and nothing about click handling changes. I'm calling it MemberKickClickListener because it is bound to channel_kick, and it doesn't help to name it after the user type.

The same cleanup applies elsewhere. UserClickListener3 becomes AssigneeClickListener. ChannelClickListener becomes ShareChannelClickListener. The message listeners get image, container and link-card names. ActionAdapter and its listeners become Subtask. Misnamed fields such as the adapter's timestamp, which holds a channel id, are renamed too. I still need to search for every import and usage. Because the constructor arguments stay the same, I can confirm the rename is complete by compiling and checking that the kick button still fires the same callback.